Cleanup request: code that loads entities through their typed ids still casts every `getEntity()` result back to its own entity type, for example `((ServiceAgreement) saId.getEntity())`. The `getEntity()` call already returns that type, so the casts and the imports they need are noise. Remove them across the customisation code, including the service-point retrieval service, and leave behaviour unchanged.

In the service-point retrieval class, both getOldSPId and getNewSPId build a ServiceAgreement_Id from a string. They cast the result of getEntity() to ServiceAgreement before calling getServicePoints().asSet(). The cast exists only for that chained call. Since getEntity() on ServiceAgreement_Id is typed to return ServiceAgreement, as the sibling code assigning `saId.getEntity()` straight to a ServiceAgreement variable shows, the cast is redundant. Dropping it also leaves the ServiceAgreement import unused in this file, so that import goes too. ServiceAgreementServicePoint, ServiceAgreement_Id and ServicePoint are still used and stay.

I keep the change purely syntactic. Caching the entity in a local or reworking the raw Set and Iterator would be a separate refactor, so I leave those as they are. Null handling is unchanged: a missing entity still fails on the chained call exactly as before, since the cast never guarded anything. The same cleanup runs through the other algorithm and business-component classes for Account, Role, CaseStatus and CharacteristicType ids. Each of those files needs its now-unused imports checked. A compile plus the existing tests for these services should be enough, with the same SP ids returned for given SA ids.